The model behind posting a find doesn't fit the rest of the app. It is annotated and typed with short, unclear framework names such as a_2 and j. It reaches its services through an opaque a.a(...) call. It implements a contract from a package that the activity no longer uses. As a result, the release-find screen can't be wired through the regular activity-scoped dependency injection. The model should use the framework's readable scope and repository-manager types, and it should implement the same release-find contract the screen and its DI module use. Loading the store, fetching the Qiniu token and submitting must behave as before.

Right now ReleaseFindModel carries the annotation a_2. Its constructor takes a j as the repository manager, and every request goes through a.a(SomeService.class). That covers loading store detail, getting the Qiniu upload token and submitting a find. It also implements ReleaseFindContract.ReleaseFindModelContract from com.quataro.langya.core.contract. The activity is moving to com.quataro.langya.mvp.contract.ReleaseFindContract and a new DaggerReleaseFindComponent, whose module binds ReleaseFindModel to that contract's model interface. Until the model implements the mvp.contract interface, that @Binds won't compile. The unclear names also keep the model from matching the framework types the rest of the screen now uses: ActivityScope, ImageLoader, MultiItemEntity.

The fix is a rename-level cleanup. I'll swap a_2 for @ActivityScope so the model lives in the component's scope. The constructor will take IRepositoryManager and pass it to BaseModel. Each service call becomes mRepositoryManager.obtainRetrofitService(...) for StoreService, QiniuService and FindService, which is the BaseModel field this framework exposes. I could leave the a.a form and only change the imports, but a.a is opaque and hard to trust. Using the named repository accessor makes it clear the services come from the injected manager. The Gson and Application fields stay as injected members, and the method signatures stay exactly as they are, so the presenter's calls don't change.

For edge cases: the new contract's model interface declares the same three Observable<Response<BaseResponse<...>>> methods, so the @Override annotations should still line up. I need to confirm nothing else still imports the core.contract ReleaseFindContract. The presenter probably needs the same contract import change, and if the old contract no longer has users it can go. The component depends on AppComponent, which must provide IRepositoryManager, Gson and Application for the constructor and field injection to resolve. That is worth checking when the graph builds.

A test should build the component with a mock view and confirm that ReleaseFindModel is injected under the contract interface. It should also check that each request method asks the repository manager for the matching service class and passes the store number, the token map or the ReleaseFindBody through unchanged.